When the phone screen goes off while the speaker's SD-card song list is still loading page by page, loading stops for good. Coming back to the app leaves a partial list, for example ten of twenty-three songs, and the loading dialog may stay up. Loading should carry on after the app resumes until every track is listed and the dialog is dismissed. That way users whose screen times out during a long load still see their whole card.

Right now RemoteMusicFragment's onPause removes its listeners and sets mActivity.mMusicManager to null. That null is what halts the paging loop, because the handler and onReady both skip their work while the manager is null. onResume only calls setListener, so nothing asks for the next page again. A pause in the middle of paging leaves musicDatas partly filled and the progress dialog probably still showing. The fix is to note in onPause whether paging was cut off. mProgressDialog.isShowing() is a fair signal that pages were still arriving. When that flag is set, onResume clears it and sends MESSAGE_GET_PLISTENTRY so loading continues from the entries already listed. Tearing down and rebuilding the whole list on resume would redo the fetch and break the list the user is looking at, so I won't do that.

Resuming from the current count changes things where the play list is reset, in the isChanged or !isDeviceChanged branch. Old entries must not survive there, or a fresh paging run would add to a stale list. So that branch also clears musicDatas, notifies mListViewAdapter and calls upUpdateViewPager before clearing the saved plists. The onPause comment should also say that onResume restarts the loop.

For the test I'll load 23 tracks onto the card and open the SD list. I'll step the main looper until at least 10 rows are listed, then pause and resume the activity through Instrumentation. The test should check that all 23 rows end up listed and that the latest dialog is no longer showing.